The player activity carries small readability problems that make it harder to maintain. In the resume flow, a boolean named `need` decides whether to ask the user to continue a series from the saved episode, but the name says nothing about that. The view-binding code looks up a frame layout and then never uses it, which leaves an unused import as well. The playback listener compares the state to a bare `3`. I want the code to read clearly, with no change in behaviour.

In onCreate, `need` starts false and is set to true only in the branch where saved progress exists and the user should be asked whether to resume. Later, `if (need)` opens the ConfirmDialog that asks "Продолжить смотреть … серию?". I'll rename it to `askResume` at the declaration, at the assignment and at the check, so the condition states its purpose. It is a local variable, so nothing outside the method is affected.

The method that binds views assigns `findViewById(R.id.frameLayout)` to a local FrameLayout that nothing reads. I'll drop that line. After that the `android.widget.FrameLayout` import has no use in this file and goes too. The layout resource stays as it is. I should still check that no other code in this file refers to the frame layout before I remove the import.

The playback-state check reads `(playWhenReady) && ((playbackState) == 3)`, and a comment has to explain that 3 means ready. ExoPlayer defines `Player.STATE_READY` for this value. Because this activity is itself named `Player`, the unqualified name resolves to the activity class, so I'll write the fully qualified `com.google.android.exoplayer2.Player.STATE_READY`. That is simpler than adding an import alias, which Java doesn't support. The constant equals 3, so the behaviour stays the same, and I'll drop the extra parentheses while I'm there. There is no new logic for a test to cover. A build will confirm the removed import is not needed, and a quick manual run will confirm the resume dialog still appears and the loading dialog still closes once the player is ready.